The crash model factories and ThreadInfo implement interfaces with cryptic names like g_2 and f_2, and expose methods called a(), b(), d(). Nobody can tell what these do without digging. They should use the App Center ingestion model and JSON types with descriptive method names, so the code reads and maintains sensibly.

ThreadFactory is a stateless singleton that implements g_2<ThreadInfo>. Its b(int) returns a new ArrayList sized to initialCapacity, and its a() returns a new ThreadInfo. The names say nothing about this. ThreadInfo's read path uses the same pattern through FrameListFactory and d_2. The contract is clearly the App Center ModelFactory, which has createList and create. So I am moving the import to com.microsoft.appcenter.ingestion.models.json.ModelFactory and renaming the overrides. The bodies stay exactly as they are.

This works only if every implementer and caller moves together, because @Override will break on any mismatch. FrameListFactory and ExceptionListFactory need the same treatment. ThreadInfo should implement Model with write/read and use JSONUtils. Doc comments that mention the old names need updating too. Other callers of a()/b() probably exist and still need a look. A test should check that createList(n) returns an empty, distinct list each time and that create() returns a fresh ThreadInfo, so that reading frames still round-trips.